The KDoc comments on the tests in CountdownTest open with labels like "J2:", "J4:" through "J8:". Nothing in the code explains these labels. They read as references to some outside numbering that the tests no longer follow, and a reader can't tell what they point to. Each comment should just describe the behaviour its test checks, in plain words, starting with a capital letter. The tests themselves must not change. This keeps the suite readable on its own terms and stops the labels from implying a mapping that nobody maintains.

Each test in CountdownTest has a one-line KDoc that starts with a short tag: J2 on listShowsPlaceholderThenRowsNewestFirst, J4 on addBirthdayChecksInOrderThenSaves, J5 on detailShowsTheBirthdayAndGoesBack, J6 on editReplacesTheRowKeepingTimeAndPin, J7 on deleteFromDetailAndFromLongPress, and J8 on pinMovesRowToTopAndUnpinPutsItBack. The text after each tag already says what the test verifies, so the tag adds no information. It only hints at an index kept somewhere else. The numbering also skips J3 and perhaps J1, and that gap makes readers wonder whether tests are missing.

The simplest fix is to drop each "Jn:" prefix and capitalise the first word of the sentence that remains. I considered two alternatives. One is to renumber the tags so they run continuously, but that still ties the comments to an index with no home. The other is to rewrite the descriptions, which risks changing their meaning. Stripping the prefix keeps every description exactly as accurate as it is now.

Other comments in this file, and in sibling test files or the CountdownPages base class, probably carry the same style of tag. Those need a look and the same treatment so the convention is consistent. I'll search the test sources for the pattern of a KDoc opening with J followed by a digit and a colon. Test names, assertions, and helpers such as pinned, plain, startHome, and saved stay exactly as they are.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.